WDocData still has redundant casts left over from when its collections were raw. `objectCache.objects` gets cast to Map before iterating, and `pageList` elements get cast to WDocPage before reading `hash`. These casts clutter the code and hide the real types. They should be removed now that the fields carry generic types, with no change in behaviour.

Two places in WDocData cast values that should already be typed. When the object cache is rebuilt, the code wraps `this.attachmentCache.objectCache.objects` in a Map cast before calling `values().iterator()`. When page id info is written, it casts `this.pageList.get(i)` to WDocPage to reach `hash`. These casts only make sense if the fields are raw or typed as Object. The fields are now declared with proper generic types, probably through the other files in this change, so the casts are noise. I drop them rather than keep them for safety, because a cast to the declared type adds nothing and hides the real types.

I need to confirm that `objects` is declared as a Map and that `pageList` holds WDocPage. If either is not, the code stops compiling. The local `cachedIterator` is still a raw Iterator, and its element is still cast to ObjectEntry. I leave that alone. Behaviour does not change, so the existing tests for cache rebuild and page-info writing, including a page with a null hash, should still pass unchanged.